The POS pattern card gives no way to set a pattern's screen type, merge type or default price level. A pattern can't be made to open the keypad sales screen instead of the touch screen. It can't be marked as a returns pattern. Its price level can't be picked. Today these values can only be changed directly in the PosPatterns table, which leaves the card incomplete for anyone setting up a point of sale. The card should show, load, save and clear these three settings along with everything else it already edits.

Right now the POS pattern card edits the name and code, the bill pattern (BillsPatternsGUID), the default customer, store, branch and group, the discount, the tax, the print header, the colour, and a long row of IsX check boxes built from SWITCHES. PosPatterns also has Type, TypeMerge and DefPrice0 columns that other parts of the app depend on. Type 1 sends the user to the keypad PosSales, any other value to the touch PosTouchBase. TypeMerge 1 marks a return pattern. DefPrice0 indexes StoragePaths.priceLevels. The card never touches these three columns, so they keep whatever the table default or an earlier import put there.

These are small enumerations, so each one suits a spinner better than a free edit field. For the two fixed ones I'll define int arrays of string resources: POS_TYPES (0 touch, 1 keypad) and MERGE_TYPES (0 sales, 1 returns). They fill a PosTypeSpinner and a PosTypeMergeSpinner through initSimpleAdapter. I'm not hard-coding a list for price levels. A PriceSpinner filled by loadPrices draws on the same price levels the rest of the app uses, which keeps DefPrice0 consistent with how bills read it. I'm keeping the spinner position equal to the stored integer because each column is already a plain index. Any mapping layer would be another place for the values to drift.

The order of the bound parameters is the fragile part. setupExtra registers the columns through addColumn, and bindExtraParams binds them by position from off. The new columns go first in setupExtra, so the first three bindings have to be the three spinner indexes. Every existing binding then moves up by three: the bill pattern GUID becomes off + 4, and so on up to the colour at off + 12. The switch loop's starting point has to move too, otherwise the check boxes would land in the wrong columns. addColumn order and bind order must match exactly. A wrong parameter here doesn't throw; it silently saves one value into another column.

readExtraColumns has to set each spinner from its column with getInt. clearFields has to reset all three to index 0, so a new pattern starts as touch, sales and the first price level, and nothing carries over from the record shown before. A spinner might get an index past its range, for example a stored Type above 1 from older data. I still need to check what setIndex does in that case. The class comment also needs updating so it lists the new fields and the meaning of each value.

The layout needs cardPosPatternsType, cardPosPatternsMerge and cardPosPatternsPrice views of the matching spinner classes. The strings file needs the four labels. Those spinner classes may not exist in acclib yet, in which case they have to be written.

A test should open the POS patterns card from settings and add a record. It should set the type to keypad, the merge to returns and a non-zero price level, then save. It should then check the stored Type, TypeMerge and DefPrice0 values, and also confirm that a GUID field and a switch column still land correctly after the renumbering. Reopening the record should bring back the same spinner positions, and starting a new record should reset all three to 0.